Deleting projects does not stick. When one or more projects are removed, or all of them are cleared, they come back into the database after the list is re-sorted or a new project is created and saved, because the in-memory project caches still hold them. The project accessor also leaves the cursors from its reads and its save upsert open. Removed projects should stay gone from both the database and what gets saved later, and the cursors should be released after use.

Right now removeAll deletes rows whose uuid is not 'a', and removeProjectsWithUUIDs deletes each uuid with its own statement. Neither touches modelPool or entityPool. save() walks the cached entities and upserts each one by uuid: it selects, then updates or inserts. So any later save, including the one sortAndSaveModelSeqs probably triggers, finds the deleted uuids missing from the table and inserts them again. The fix is to clear both pools in removeAll, and in the per-uuid loop to remove the model found by modelWithUUID and the entity under that uuid. Filtering deleted uuids inside save() would treat the symptom, and the caches would still report stale projects. Keeping the caches in step with the table is the honest fix.

One edge case: removeAll keeps rows with a NULL uuid in the table, but clearing the caches drops them from memory anyway. That seems acceptable, because the next list call reloads from the table. modelWithUUID may return null for a uuid that is not cached. modelPool.remove(null) should then be a no-op, but I want to confirm that.

Separately, the loops in listModelProjectsWithUserID, _allOfEntityProjects and the existence check in save() never close their cursors. I will close each one right after it is read, and do the same in the push and key-value accessors. DatabaseHelper.openDB also needs to reacquire a writable database before onOpen, so a closed handle can be used again. A test should store several projects, delete some, re-sort, store one more, and assert that only the expected names are saved. It should then check that removeAll followed by a new project leaves just that project. A second test should close and reopen the database and still read a stored row.